The photo and recording paths in the render thread have several robustness gaps. If a color effect fails to apply, the taken photo is never written. If starting a recording throws, the recorder stays in a recording state and cannot be restarted. Tearing down the photo path leaves a buffer unreleased, and re-preparing photo capture reallocates the framebuffer each time. Photos and recordings should survive these errors, and resources should be reused or freed properly.

When the LUT color effect throws inside the photo processing block, the catch only logs. Nothing goes to videoWriter, so the photo is silently lost. I want to fall back to sending the unprocessed srcBuf with its width and height, so the user still gets a photo without the effect. In the recording start path, an exception is reported through callback.onErrorSet but recordState keeps whatever value it had before the failure. Later start attempts probably see a stale state. So I reset it to RecordState.NO_RECORDING in the catch before reporting the error.

Photo teardown nulls photoSaver and photoFrameBuffer but never releases photoBuffer. I add photoBuffer.release() there. I still need to check that photoBuffer is non-null whenever that branch runs, and that nothing uses it after release. The prepare method already creates photoSaver only when it is null, but it always creates a new 720x1280 Framebuffer and leaks the previous one. I guard that creation the same way. Tests should check that a failing LUT still produces a saved photo, that a throwing encoder start allows a later start, and that repeated prepares keep a single framebuffer.